The layout setup in InviteCardView names its reused FrameLayout parameter holder differently from the sibling views that build their layouts the same way, such as PlayerProfileView. Anyone moving between these classes has to re-map names for what is the same pattern: create parameters, set margins, assign them to a child. I want InviteCardView's layout code to use the same local name as its siblings, so the views read alike and can be compared or copied between without friction. Nothing on screen should change: the sizes, gravities and margins of every child stay exactly as they are.

Right now the layout block in InviteCardView declares one FrameLayout.LayoutParams local, called layoutParams, and reuses it four times. Each time it calls scaleSize, builds new parameters from width and either height or WRAP_CONTENT, sets margins through ScreenMetrics.scaleWidth, and hands them to a child. The children are backgroundImage, avatarImage, winTagImage and nameText. The logic is fine. The problem is only the name: PlayerProfileView does the same thing with a local now called layAvatarImage, so the two views look different when they are not.

I'm choosing a plain rename of that one local, used in every place it appears, rather than a shared helper that builds the parameters. A helper would change how the code is organised across several views. These edits are meant to make the files consistent, not to restructure them. I'm matching the name PlayerProfileView uses even though it's odd to call the parameters for nameText or winTagImage "avatar image". The point is one shared name across the card and profile views, not a name that describes each use. Why that name was picked is unclear to me, but following it keeps things uniform. The comment about the name sitting at 150 scaled units still holds, because the margin value doesn't change.

The risk is a missed reference. The variable is declared once and then reassigned, so the declaration with its FrameLayout.LayoutParams type moves to the new name. Every later assignment, every margin write and every setLayoutParams call must use it too. A leftover reference to the old name won't compile, so the compiler catches that. It will not catch passing the wrong variable to a child, so I'll check each setLayoutParams call by eye. The other views are getting similar renames, such as cardWidth and cardHeight in LuckyDrawActivity and layout1 in VipPurchaseDialog. Those are separate from this file.

Behaviour shouldn't change, so a test should pin down that it doesn't. After layout, each child should still have the same gravity, size and margins. That means backgroundImage at a top margin of scaleWidth(10), avatarImage at left 1 and top 17, winTagImage at left −13 and top 5, and nameText at top 150, all in scaled units.